When a script shows the questionnaire menu during an interview, the jump dialog is hard to reach and test. Choosing a block there by tapping it twice should take the interviewer straight to that block's first question. For example, the "Media and device questions" block should land on q38. This matters because interviewers use the menu to navigate long questionnaires. The existing tests cannot exercise it while the menu sits in a dialog, or when hidden menu items share a title.

The test helpers assume everything lives in the activity window. The menu helper builds a MenuBuilder, calls onPrepareOptionsMenu, and selects every item whose title matches the requested string, visible or not. If the activity keeps a hidden item with the same title as the visible menu_target_quest entry, both get selected, which can trigger the wrong action or fire twice. The listed helper scans TableRows only under pa's decor view. When the script opens the questionnaire list in a Dialog, its rows live in the dialog's window, so tapTwice never finds "Media and device questions". I restrict menu selection to visible items, and in listed I look at ShadowDialog.getLatestDialog(). If that dialog exists and is still showing, I search its decor view. Otherwise I fall back to the activity.

I check isShowing so a dismissed earlier dialog doesn't hide rows that are back in the activity. I prefer this over searching both windows, which could match a stale row with the same text. The new test starts an interview, picks "Group A" to reach q2, opens the target-quest menu, double-taps the block, and waits for q38. That pins down both the double-tap navigation and that the dialog path works. The production side may also need a look: the menu entry's visibility, and whether a double tap jumps to the block's first question.